The window listener attached to the "Permission Denied" dialog is named after each frame plus "Closure" (for example CmannounceClosure). That name says nothing about what it listens to. Across the affected frames, the name should make clear that it handles the denial message window. The comment that refers to it should match.

In cmannounce's constructor, when Permit is anything other than "RW", the code builds a JDialog named messWindow holding a PAMSLabel warning. It then adds a CmannounceClosure listener and returns before jbInit runs. The comment above that branch names the same class. Many other frames follow the same pattern with their own "…Closure" class, including diISSList2, grStudentTestAnalysis, cmEvents, trCarniUnits and emLabels. "Closure" is a misleading name for a WindowListener bound to messWindow. I'm renaming each one to the frame name plus "MessWindowListener" so the name ties the class to the dialog it watches.

Each frame still passes `this`, so the constructor signature stays the same. Only the type name changes at each call site. The class declarations also have to be renamed, and I still need to check where they are defined and whether anything else refers to the old names. Comments in cmannounce, and probably elsewhere, should be updated too. Behaviour should not change. The check is that everything compiles with no leftover "Closure" references, and that closing the denial dialog behaves exactly as it did before.